The CP30A height scale is not handled when a QNBleDevice is built from a scan result. It does not get the correct device type or Wi-Fi flag. It should be recognised as a height-measuring device without Wi-Fi, so the rest of the SDK treats it correctly.

When QNBleDevice is built from a scan, it branches on scaleType. Each branch sets some of deviceType, modeId and supportWifi. The compatible-scale branch decodes modeId from the scan and sets supportWifi to true. The branch for scaleType 139 sets deviceType to 160 and also decodes a compat modeId. The CP30A height scale has no branch of its own. Whatever defaults apply before the chain are probably what it ends up with, and those are likely wrong for a height device.

I'll add a branch keyed on a named ScaleType.SCALE_HEIGHT_CP30A constant rather than a bare number like 139. That needs an import, and the constant has to exist in ScaleType. The branch sets deviceType to 160 to match the other height path, and sets supportWifi to false explicitly. It leaves modeId as set earlier, because the CP30A does not use compat decoding. The branch sits before the 139 check, so order matters only if the two values collide, and that still needs a look. A test should build a device from a CP30A scan result and check that deviceType is 160, supportWifi is false and modeId is not rewritten.